The topic-related activities (the "my attention topic" screen and its siblings) still pull layouts and strings through an `AppResources` class. They also import the pull-to-refresh scroll view from the old `newframe.view.pulltorefresh` package. The imports are not even consistent: some files use `com.fenvatix.res.AppResources` and others `com.fenvatix.resource.AppResources`. These screens should reference their layouts and strings the same way the rest of the activity already references its ids, and they should use the shared pull-to-refresh widget library. That keeps them building and behaving alike as the old resource and widget locations go away.

In `MyAttentionTopicActivity` the root layout `my_attention_topic_layout` and the per-group item layout `my_attention_topic_item_layout` are inflated via `AppResources.layout`, and the title comes from `AppResources.string.fh56_my_attention_topic_title`. Everything else already goes through `R`: view ids like `R.id.pull_refresh_scrollview`, `R.id.content_layout`, `R.id.topic_gridView`, and the back button `R.layout.fh41_backbutton`. The refresh view is cast to `PullToRefreshScrollView` from `com.fenvatix.newframe.view.pulltorefresh`. So this file resolves resources through two paths, and the sibling activities disagree on which `AppResources` package to import.

The simplest fix is to use `R.layout` and `R.string` directly, matching the ids, and drop the `AppResources` import entirely. I'm not adding a wrapper or unifying on one `AppResources` package. The class is only a layer of indirection here, and `R` is already imported and in use. For the scroll view I switch the import to `com.fenvatix.ui.widget.pulltorefresh.library.PullToRefreshScrollView`. The XML in `my_attention_topic_layout` probably declares the element by its fully-qualified class name, so that layout needs a look and has to name the same class. Otherwise the cast after `findViewById` will fail at runtime. I also need to check that the library class offers the same `setOnRefreshListener` and that `AttentionTopicRefreshListener` implements its listener interface, not the old one.

The same edit goes into the sibling topic activities. `ModeratorTaskActivity` and `InformActivity` also move from `MyListView` to `ListViewForScrollView`, so their layouts need the matching tag change too. The order in `onCreate` stays unchanged: the refresh view is still looked up before `initView`, which registers the listener. A test should open the screen and check that the title text resolves, the item rows inflate, and pull-to-refresh fires without a `ClassCastException`.